When a signed PDF's signature is extended with validation data more than once, nothing confirms that the certificates already stored in the document's DSS survive the second pass. A later extension that adds only new material should build on what the DSS already holds, not replace it. Otherwise long-term validation data gathered over several steps is silently lost. This needs to be pinned down so the behaviour cannot regress.

SignaturePDFUtil.extendSignature takes an input PDF, an output stream and a map from signature name to a collection of validation objects (certificates, CRLs, OCSP responses), and writes them into the DSS. getDSSFromPDF reads the DSS back as a PdfDSSObject. The existing test covers one extension with a CRL and an OCSP response, and checks the result with UniPDF's validate. No test runs the extension twice. So a regression where the second call rebuilds the DSS only from the objects passed in, dropping the earlier entries, would go unnoticed. Users who gather data in stages would then lose the earlier entries.

I'm adding a test rather than touching production code, because the aim is to fix the expected behaviour. I sign with UniPDFTest.signedPdf(false) and take the first signature name. I extend once with the "ca" TestPki certificate. Then I extend the result again with only the "pdf-first" certificate. Afterwards I assert that the cert list has exactly 2 entries and contains both certificates. The exact count matters. It fails if the second pass replaced the list (one entry) and also if entries were duplicated (more than two). Checking both contains calls confirms that each certificate is present, not just that there are two entries. I need a static import of assertTrue. If the test fails, the way extendSignature merges into an existing DSS will need a look.